When a tracked target is lost, the toast appears, but the track-go button does not visibly switch to its "off" icon. It also needs confirming that the follow box stays cleared and the button stays disabled while further video frames arrive. Users need a clear, lasting sign that tracking has stopped.

In the TRACK_LOSE branch of myHandler in ControlActivity, the code cleans followView, resets touch mode, clears sendTrackData, and disables trackGoBtn by alpha. It sets the off icon with setBackgroundResource, though. trackGoBtn probably shows its icon as the image source, so changing the background leaves the "go" icon in front. The fix is setImageResource, so the state is set the same way as wherever the icon is normally switched. The current test checks followRect only once, after the message and a 200 ms idle. That misses any later analysis result redrawing the box or re-enabling the button. Whether frame handling respects the lost state still needs a look.

The test should follow the real sequence. It starts tracking, presses track_go_btn, sets the TrackThread's follow to false as the tracker does on loss, and then posts TRACK_LOSE. After the toast it asserts the ic_track_go_off icon. Then it delivers several results, and after each one it checks that followRect is null and the button stays disabled. Finally it checks that drawRect is null and touch is true.